In BaseLoginModule, the private helper that fetches the Demultiplexer bean from the application context is named getCommRegistry. That name reads like it returns some communication registry, not the demultiplexer it actually returns, which misleads anyone reading or maintaining the login flow. The helper and every place that calls it should use a name that matches what it returns. Behaviour must not change.

The helper gets the Spring context through ApplicationContextHolder.getInstance().getContext() and returns getBean(Demultiplexer.class). Its name, getCommRegistry, is probably left over from an earlier abstraction. The exception message at the null check still says "ISingleCommManager is null", so old naming lingers here. I'm renaming the method to getDemultiplexer so it matches its return type. The alternative would be to cache the bean in a field, but that changes when the lookup happens. The comment notes a new connection is requested on every call, so I keep the lookup as it is and only change the name.

Because the method is private, the only callers are in this class. There are three: the connection lookup during login, the unlock call in the try block, and getSessionKey, which reads the unique key. Subclasses can't see the method, so nothing outside the class needs to change. I'm leaving the "ISingleCommManager is null" message alone. Rewording it would be a separate cleanup and might affect anything that matches on that text. No new test is needed. The existing login tests should pass unchanged, which confirms the rename is purely cosmetic.